When a name view is reused, for example in a scrolling list, and its red ID icon changes quickly or is cleared, a slow icon load that was started earlier can finish last and put a stale icon on the name. A view set to show no icon can even get one back. Only the icon for the most recent setting should ever appear, so names never show another user's badge.

Right now, setting a non-empty icon goes through addBounds, which starts a Glide load with a listener. On onResourceReady, the listener sizes the drawable and sets it as the leading compound drawable. Nothing ties a callback to the request that is currently current. So when setRedId or setRedId2 runs again with a different icon, or with a null or empty one, the older load can still finish later and overwrite the view. The empty-icon branch clears the drawable only once, and a late callback afterward brings the old icon back.

I plan to keep a pendingIcon field on the view. addBounds sets it to the requested icon. Both empty-icon branches reset it to null. In onResourceReady, if pendingIcon no longer equals the icon the listener captured, the listener returns true and does not touch the drawable. Returning true tells Glide the result is handled. That is acceptable here because the load probably has no view target to update anyway. I prefer this over cancelling requests because there is no target object to cancel against. Loading the same URL twice still applies, which is harmless. A test should set icon A, then B (or null), finish A's load last, and check that the view shows B's icon or no icon.